Every caller that reads the stored user or new-user task through SPUtil.getSPStringBaseBean has to cast the result by hand, as in (UserBean) or (NewUserTaskBean). That is noisy and easy to get wrong. Callers should receive the type they assign to, with no explicit cast.

Today, SignInPresenter's initData and getReward both call SPUtil.getSPStringBaseBean("userbean") and cast the result to UserBean before the null check. If nothing is stored, a toast asking the user to log in again is shown and the method returns. The same cast appears in MoneyPresenter, WithdrawalPresenter, MainPresenter, SettingActivity and several fragments, and a few of them cast to NewUserTaskBean. The cast is needed because the helper probably returns a general base type. My plan is to make that helper generic and infer its return type from the assignment, so the cast can go at every call site.

Behaviour here stays the same. The null checks, the toasts and the early returns are untouched. The helper's signature change probably happens in SPUtil itself, and callers in the project do not all have to be updated at the same time, since an explicit cast on a generic return still compiles.

A wrong type at a call site will now fail at the assignment instead of at an explicit cast. Any caller that relied on the old return type without assigning it needs a look.

A test should pin down that a stored UserBean comes back intact, that a missing key still returns null, and that in that case the toast is still shown with no request sent.